The camera home has a creative-overlay entry bar, but nothing is hooked up to it, so tapping it does nothing. Tapping the bar should refresh the play materials catalog (using the cache and fallback loading that the gallery side already uses) and then open the creative overlay. The overlay should start collapsed. Only the most recent tap should open it, and only if the same overlay is still on screen. The camera should also stop treating a creative strategy merely being set as an active session.

In onCreate the activity currently sets up the mode-name feedback and the orientation manager, then registers its permission launchers. No overlay controller gets built, so the creative overlay view, the btn_camera_creative entry bar and the swipe hint exist in the layout but are never wired up. hasActiveSession() returns true as soon as creativeManager has a strategy. That is broader than an actual running session. I want it to mean "repeating preview is active" and to delegate to isRepeatingActive().

The plan is to build a CameraOverlayController right after the orientation manager is created. It takes the overlay container, the entry button, the swipe hint, a palette controller backed by a preference store that sets swipe-hint frequency, and the activity callbacks. I call resetState() so the overlay begins at rest. The materials loader is a ContractLoader over PlayMaterialsCache, which lives in a file under getFilesDir() and is keyed by the runtime environment key. Behind it sit the network source and a fallback loader. I pass the same loader to the controller's supplier and to the entry bar's click handler, so both share one catalog. The click handler refreshes the catalog and then posts job kind 3 of d_2.

Kind 3 carries the tap's generation. It clears creativeEntryPending only when that generation still matches creativeGeneration. It calls expand() only if activity.overlayController is the same controller that was captured at tap time. This avoids adding a cancellation path: stale taps and controllers from a recreated activity simply fall through. A test should start the camera home with a back camera and a seeded play catalog, tap the entry bar, and wait until the overlay expands. A second case should check that an older generation does not expand it.